The daily-report helpers that build printable rows have the meaningless names `listOf2` and `listOf3`. The receipt code for every printer model calls them. A reader cannot tell that one gives the per-platform delivery breakdown and the other gives the refund lines without opening the data file. That makes the daily-report printing code hard to review, and easy to mix up when a section is edited.

I want these helpers to have names that say what rows they produce, across all report types and all printer integrations. The printed report must stay exactly the same.

The row builders live as nullable-receiver extension functions in the daily-report data file. They sit next to a plain `listOf`, and all of them return a list of string–int–string triples. `DailyReportFinishVO?.listOf2` starts from `adminDeliveryTotalPrice` and, going by how it is printed, yields the platform breakdown. `listOf3` on `DailyReportFinishVO?` and `DailyReportDineTypeVO?` yields the lines derived from `refundTotalPrice`. The three printer paths (the byte-building `dailyPaperData`, `XPrinter`, and `PrinterHelper`) import both helpers. Each path prints a "已退款" heading only when the finish section's refund list is non-empty. They also call the helpers on the takeout and takeaway sections.

The only problem is naming. "2" and "3" say nothing. They also sit beside the project's own `listOf`, which already shadows the standard-library name. So I will rename them after their content: one for platform rows and one for refund rows. An alternative the code suggests is to fold all three builders into one function with a kind parameter. That would change every call site's shape and put a branch where there is none today. Another is to leave the names and add comments. Comments do not show up at call sites, and call sites are where the confusion happens. A plain rename keeps every body untouched, so behaviour cannot change. I am leaving `listOf` alone to keep the scope tight, although it probably deserves the same treatment later.

Every overload has to move together. This covers the finish and dine-in definitions. It also covers whatever definitions back the calls on `dailyReportTakewayTypeVO` and `dailyReportTakeoutTypeVO`, which still need a look further down the file. The emptiness helpers `finishDataIsEmpty`, `dineDataIsEmpty`, `takeOutDataIsEmpty` and `takeAwayDataIsEmpty` call these functions and must follow. The three printer files import the helpers explicitly by name, so their imports change as well. The receiver and field naming for takeout versus takeaway looks inconsistent, with `takeOutDataIsEmpty` on `DailyReportTakeawayTypeVO` for example. I will not touch that here, but it deserves a look.

On edge cases, the receivers are nullable and each builder returns an empty list for null, so the renamed functions keep that. The zero-skipping via `equalsZeros` stays inside the bodies. Overload resolution is by receiver type, so giving every overload the same new name keeps the call sites resolving as before. Because the imports are explicit, any caller I miss fails to compile rather than silently binding to something else.

A test should pin down that the daily-report output is identical for each printer path. It should cover a report with platform delivery amounts and refunds, and one with all zeros. In the zero case the refund heading and breakdown lines must not appear, and the emptiness helpers must still report empty. Nothing beyond that is needed, since the compiler will catch stale references.